The corner tip areas on the canvas chart only cover the right-hand side: the top and bottom regions at x 370. Hover or click tips on the left-hand corners never trigger. All four corners of the chart should respond the same way, with each area scaled to the canvas.

Today initCorner puts only "r2" and "r4" into tipRegions. Both are 60 by 60 at x 370. r2 starts at y margin, and r4 starts at y 370 plus margin, all multiplied by scale. That leaves the left corners with no region. I will add "r1" and "r3" at x 0 with the same y offsets and size, mirroring r2 and r4. Each value is cast to int separately, the same way the existing entries are, so rounding stays consistent across the four corners. Using put with fixed keys means calling initCorner again replaces the entries instead of adding duplicates.

The 370 and 60 constants are still hard-coded. I'm leaving that alone for now. The tip text or handlers that look up regions by key probably need entries for r1 and r3, and that still needs a look. A test should call initCorner with a non-unit scale and a non-zero margin and check all four regions' rectangles. It should also call it twice and confirm there are still four regions.